In the test that builds a fake WeChat response intent, the SDK version and the command type are hardcoded magic numbers. They are hard to read. They will also drift if the bundled WeChat open SDK is upgraded, so the checksum and version could stop matching what the SDK expects. The intent should instead track the SDK's own published values.

Right now the helper in WXEntryActivityTest puts 638058496 into "_mmessage_sdkVersion". It passes that same literal to a.a() when it computes "_mmessage_checksum", and it sets "_wxapi_command_type" to a bare 2. The WeChat open SDK already exposes Build.SDK_INT and ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX. Using those says what the numbers mean, and it keeps the intent consistent with whatever SDK version the project compiles against. I could instead define local constants in the test, but that would still hardcode values the SDK owns and would go stale on an upgrade. So I import the SDK's constants directly.

The version is used in two places: the extra and the checksum input. Both must read the same Build.SDK_INT, or the checksum won't validate. The only other change is the two new imports. Nothing else in the file needs to change. The tests should keep behaving as they do now. I still need to check that, under the current SDK, these constants hold the values the literals had.